The bitmap cache manager calls a memory-only put on the underlying cache. That method does not exist in bitmapcache 2.3, which we are moving to, so the code no longer compiles. Caching must keep working with that library version, even if suffixed and memory-only bitmaps also end up on disk.

Right now putBitmap sends un-suffixed bitmaps through cache.put, to memory and disk. Suffixed bitmaps, the derived variants, go through cache.putOnlyToMem, and so does putToMemory. bitmapcache 2.3 offers no memory-only put, so those two call sites break. The simplest fix that stays within the library's API is to route both through cache.put and rewrite the comment to say plainly that both branches now hit disk. I keep the suffix branch in putBitmap so the key building with buildKeyWithSuffix stays as it is, even though the two branches are now the same call.

The cost is that derived variants and memory-only bitmaps now take disk space and disk writes. The name putToMemory no longer matches what the method does, so callers that count on nothing being persisted still need a look. getFromMemory is probably unaffected because keys are unchanged. A test should check that putToMemory and a suffixed putBitmap return a drawable that can be read back under the same key.